The find-password screen can leave users stuck. If the server replies without a result code, the loading dialog stays up, the submit button stays disabled, and no message appears. Tapping "show password" also makes the field act oddly, because the visible-password mode is not set up as a text input. The same problems exist on the register and login screens. A missing code should be treated as a normal failure, and showing the password should keep ordinary text entry.

In the onSuccess handler the existing branches only run when the result code is present, probably behind a TextUtil.isNull-style guard like the one in RegisterRockActivity. When the code is empty, nothing happens. The loading dialog is never dismissed, and tv_submit stays disabled with the wrong background. I want an else branch that mirrors the existing failure path: re-enable tv_submit, restore the signup_border background, dismiss the dialog and show findpwd_pwd_fail. I'm copying that path rather than inventing a new message, so an empty code looks like any other failure to the user. RegisterActivity and RegisterRockActivity need the same fix with their own strings. While I'm here, the request param rebuilds the password from et_user_pwd.getText(). I'll pass the user_pwd value the method already holds, so the text that is sent is the one that was checked.

For the show-password toggle, setInputType is given TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class is not a proper text input type, so the field misbehaves. I'll combine it with TYPE_CLASS_TEXT here, in RegisterActivity and in LoginActivity. A test should check three things: an empty result code dismisses the dialog, re-enables submit and shows the failure toast; toggling to visible keeps the field as text input; and the submitted password matches user_pwd.